The management window has tabs for templates, jobs and NEs, but report templates have no tab at all. Anyone looking up the report template panel from the tabbed container always gets nothing back, so report templates cannot be reached from the main window. When the template module is configured, there should be a report template tab after the NE tab. It should be selectable by keyboard shortcut and by name, and it should activate its own view when chosen. While it is active, the first toolbar's editing buttons should be disabled, the same as on the NE tab.

Right now SystemTreePanel builds the tabbed pane in its constructor from what ConfSvrAgent reports. It adds a template tab if hasTemplateModule() is true, then a job tab, then an NE tab if hasNEManageModule() is true. The change listener is registered last. That way, the selection that happens when the first tab goes in does not trigger stateChanged during construction. getReportTemplateManagementPanel() exists but simply returns null, so any caller that wants the report panel always gets nothing. No field holds a report panel and no tab is ever created for one.

The fix is to treat the report panel like the NE panel. I'll add a reportPanel field that starts at null and an addReportPanel() method modelled on the other add methods. It constructs a ReportTemplateManagementPanel, adds it to parentPanel under the label from TextResource key "panel_label_report", and registers the "Active_Report" action as a WHEN_IN_FOCUSED_WINDOW keyboard action using its default keystroke. The action builder gets a matching "Active_Report" entry that points to an activation action class. That class name has an odd spelling, and I'll need to check that it resolves to a real class, or getAction will probably fail. The text resource key also needs to exist.

Which module gates the tab is the main judgement call. I'll reuse hasTemplateModule() because report templates belong to the template feature, and I'd rather not invent a new module flag without evidence it exists. The call goes after the NE block, so the tab order becomes template, job, NE, report. The class comment needs updating to say reportPanel may be null, and the ordering comment to add report after NE. The getter's doc changes from "always null" to "null without the template module".

In stateChanged, the report tab should act like the NE tab. It fires its activation action with a null event and disables buttons 0 through 4 of the first toolbar panel. Rather than copy the whole NE branch, I'll widen its condition to match either nePanel or reportPanel. Inside, I'll pick "Active_NE" or "Active_Report" depending on which one is selected. One edge case matters here: when both panels are null, the comparison against reportPanel must not match anything real. The earlier branches compare against pmPanel and tempPanel. If getSelectedComponent() ever returned null while one of those fields was also null, an earlier branch would match first. The new condition doesn't change that. The branch comment should say "NE and report tabs".

The method that selects a panel by name gets a new branch for "ReportTemplatemanagement". It sets the selected component if needed and then calls requestDefaultFocus, like the others. That name has to match whatever callers pass, and the lowercase "management" follows the existing pattern, so I should check callers before relying on it. Like the NE branch, it would dereference null if the module is absent, so callers should only ask for the report panel when it exists. clear() must also reset reportPanel to null, or a stale panel would outlive the singleton.

A test should build the panel with a stub config where hasTemplateModule() is true. It should check that a fourth tab exists after the NE tab with the report label, and that getReportTemplateManagementPanel() returns that component. With the template module off, the getter should return null and no report tab should appear. Selecting the report tab should fire the Active_Report action, not Active_NE, and leave buttons 0 to 4 disabled. After clear(), the getter should be null again on a fresh instance.